Paging in the refreshable list is broken. The first load-more never fetches anything, the last page is never requested, and the footer keeps offering more after the final page. Load-more should fetch every page through the last one, then show "no more data".

In the load-more listener, `currentPageNum` is incremented and `loadMoreBlock` runs only when `isAlreadyLoadMore && currentPageNum < totalPageNum`. `isAlreadyLoadMore` becomes true only after a successful response, and it probably starts false. So the very first load-more can never call the block, and nothing ever sets the flag. If the flag were somehow set, the strict `<` would still skip the page equal to the total. The footer check has the opposite off-by-one: `response.page <= response.total` keeps loading open even when the returned page is the last one. Loading stops only one page too late, or never.

I'm reversing both bounds. The guard becomes "not yet loaded, or `currentPageNum <= totalPageNum`", so the first call goes through before any total is known and later calls reach the last page inclusively. The footer switches to no-more-data once `response.page` is no longer below `response.total`. I keep `totalPageNum` refreshed from every response. I still need to check what the else branch and the refresh path do with `currentPageNum`, and how a total of zero or one behaves. A test should pin down that the first load-more invokes the block, that the last page is requested, and that the footer switches exactly at the last page.